The frame editors each have a text-collage button that opens the letter-collage builder, but nothing checks that the picture the builder produces actually lands on the editor's canvas. If the result handling in one editor breaks, the user makes a text collage, returns, and sees nothing added. I want every frame editor covered: pressing the button must launch the builder, and on a successful return the built picture must appear on the canvas as exactly one new item.

The editors under test live in EDITORS, with matching MODES and FRAMES, and existing tests open each one, render its FrameCanvasView and compare bitmaps. The text-collage entry point is a different view in each editor: editOverlayBtn in the first, imgphototext in the next three, and btn_cool_photo in the last. So I need a per-editor array of button ids, indexed like the other arrays. Clicking it should start PhotoCollageActivity for result with request code 500. I assert both the request code and the component class name, so a rewired button or a wrong code fails loudly.

The builder does not hand its picture back in the Intent. It leaves it in the static TextCollageState.previewBitmap. In the test I create a small 80×40 ARGB bitmap, fill it with a solid pink so it clearly differs from a blank canvas, and assign it to that field. Then I deliver RESULT_OK through shadowOf(editor).receiveResult with an empty Intent. The editors probably add the item on a posted or async path, so I idle the main looper for two seconds before checking anything.

The test should pin two things. First, canvas.getPhoto() has exactly one entry, which catches both a missing add and a double add. Second, the render differs from the one taken before the click, which proves the item is actually drawn and not just stored. One risk is the static field leaking into later iterations. Each loop sets it fresh before delivering the result, so that is covered. Whether other tests should clear the field afterwards still needs a look.